When a player completes the trade at this orb, the trade goes through, but afterwards they can still get "Insufficient dark brick you need to collect more!" and/or "Insufficient ruby you need to collect more!" in chat. This happens when the trade used up the last of those items. A successful trade should not be followed by shortage warnings for the items it just spent. Those warnings should only appear when the trade did not happen. As it stands, the messages are confusing and make a successful trade look like a failure.

The procedure counts steel coins once, before anything is removed, and the later tests reuse that count. When the conditions are met, it takes 12 steel coins from the player's inventory, along with whatever else the trade removes in that branch. After this, two separate blocks query the inventory again. They use m_36063_ to check for DARKED_BRICK and RUBY, and each one sends its "Insufficient ..." message if the item is missing. Because these blocks run after the trade, a trade that consumes the player's last brick or ruby sets off the warnings at once. A trade that succeeded still ends with failure text.

I considered moving the two checks before the trade, so they would test the starting inventory. That would change when and how often the messages appear on the failure path, and the rest of the procedure is ordered around those checks running last. The smaller fix is to record whether the trade happened. I'll declare a local `traded` flag, initialised to false, next to `diamonds`. I'll set it to true inside the success branch, right after the coin removal. Each post-trade check will then also require `!traded` before it shows its message. On a failed trade nothing changes: the checks still run independently, neither calls m_6915_, and the comment above them should be updated to say they are skipped after a successful trade.

A test should pin down three things. A successful trade that uses up the last brick and ruby gives neither insufficient message. A failed trade with no ruby still shows the ruby message. A failed trade with no brick still shows the brick message.